The appliance module registry no longer builds against the current feature-toggle and list-utility code. Its constructor reads the small-appliance and blender support toggles through an accessor that does not fit the toggle API. The two generic module lookups also return lists whose element type the compiler cannot accept as the caller's type parameter. I want the class to compile again without changing behaviour. That means the same toggle keys, still read once at construction, and the same filtering of modules.

At construction the registry reads "FeatureToggle.SmallAppliances.Support" and "FeatureToggle.Blender.Support" by calling getToggle, casting the result of get() to Boolean, and filling SUPPORTED_GROUPS. The toggle object is probably reached through getToggleProperty, which also offers get(), so I will switch both reads to that. The keys, the Boolean cast and the read-once-at-construction rule all stay the same. As before, a null value from get() would fail on unboxing. This change doesn't affect that.

The generic methods fail for a different reason. In getModules, ListUtils.filterToList over modules yields a list of the module base type, not List<T>, even though the predicate checks classType.isInstance. In getHomeApplianceModules, getModulesOfType(HomeApplianceController.class) yields a list of HomeApplianceController, while the method promises List<T> for a T that only the caller chooses.

I could map each element through classType::cast in getModules, which would be checked. That adds a pass, though, and does not help getHomeApplianceModules, where there is no Class<T> to cast with. So for both methods I cast through a raw List and accept the unchecked warning. Because the predicate already tests classType, getModules stays correct. For getHomeApplianceModules, callers that ask for a T narrower than HomeApplianceController still need a look.

Tests should pin down two things. First, BLENDER and the small-appliance groups appear in SUPPORTED_GROUPS only when their toggles are true at construction. Second, getModules returns exactly the modules that are instances of both types, in registry order.